VillageEvent carries a list of villages, but its field and accessors are named for tehsils. That misleads anyone reading the enquiry-flow code that handles village lookups. The village list should be named for what it holds, and every caller should use the clearer name.

VillageEvent stores VillageDataList entries in a field called tehsilList and exposes them through getTehsilList and setTehsilList. Even the class comment says tehsilList holds the villages of one tehsil. The name was probably carried over from a tehsil event with the same shape. Because of it, the callers read wrong. WebResponseProcessor calls setTehsilList with parsed village data, and AddEnquiryFragmentRevised builds mVillageList from getTehsilList, with a comment repeating the odd name.

I'm doing a plain rename to villageList, getVillageList and setVillageList, and fixing the doc comment. I'm not adding an alias or deprecated accessor, since the only callers I know of are those two, and I'll update them together. I still need to search for any other users. One thing to check is whether VillageEvent is ever serialized by field name, because that would change its output. There is no behaviour to test beyond compiling. If there is an existing test of the success path, it should still see the village array passed through unchanged.